The request message class for fetching jockey info calls the protobuf-lite runtime through one- and two-letter method names: `ByteString.h()`, `readTag` as `y()`, `b(...)` for several different writes, `ByteString.a`, and so on. Meanwhile other calls in the same class, such as `CodedOutputStream.newInstance`, already use readable names. The class should call the runtime by its standard public names, such as `readTag`, `readInt64`, `writeMessage`, `computeInt64Size`, `toByteString` and `ByteString.EMPTY`. That lets it build against the normal protobuf-lite API and lets readers follow how it parses and serializes. Its behaviour must stay exactly the same.

This class parses and writes a message with two fields: `head_` as field 1, a nested message, and `jockeyId_` as field 2, an int64. Unrecognised tags are collected into `unknownFields`. The logic is fine. The problem is that most runtime calls go through an unclear short name. The parse constructor gets its buffer from `ByteString.h()`, reads tags with `y()` and reads the id with `l()`. It then flushes with `b()` and takes the bytes with `c()`. On the output side, `getSerializedSize` uses `CodedOutputStream.f` and `e`, and `writeTo` uses `b` three times with different argument types. The builder overrides `a(GeneratedMessageLite)` and merges unknown fields through `a(getUnknownFields().a(...))`. A reader cannot tell what any of this does without already knowing the mapping. The class also mixes these names with readable ones like `newInstance` and `makeExtensionsImmutable`.

The fix is to rename each call to the standard protobuf-lite API name, keeping the arguments and control flow as they are. I will not restructure the parse loop, for example into a switch on the tag like some sibling classes use. That would risk changing how a field with an unexpected wire type falls through to unknown-field handling, and the goal here is purely readability and compatibility. Renaming alone keeps the behaviour identical, as long as each name maps to the right method.

That mapping is the real risk, because the same letter means different things on different receivers and overloads. On `CodedOutputStream`, `b(1, head_)` is `writeMessage` and `b(2, jockeyId_)` is `writeInt64`. The single-argument `b(unknownFields)` is `writeRawBytes`, not `writeBytes`. The unknown fields are already encoded tag-value pairs and must not get a tag and length prefix. Used as a getter on `ByteString.Output`, `c()` is `toByteString`. In sibling classes `c()` on a plain `ByteString` means `isValidUtf8`, so I have to resolve each call by its receiver type, not by its letter. Likewise `ByteString.a` is the `EMPTY` constant. The builder's `a(message)` becomes the `mergeFrom(GeneratedMessageLite)` override. The outer `a(...)` in the merge becomes `setUnknownFields`, and the inner `.a(...)` becomes `concat`.

Some behaviour must survive unchanged. The memoized `getSerializedSize` has to agree byte for byte with what `writeTo` emits, so `computeMessageSize` and `computeInt64Size` must pair with `writeMessage` and `writeInt64`. Presence still comes from `bitField0_`, so a `jockeyId_` explicitly set to 0 is still written. When parsing fails, both exit paths still flush and assign `unknownFields` in a `finally`, so the unfinished message carries whatever unknown bytes were gathered.

Other message classes in the project have the same short-name calls and need the same treatment. I also need to confirm that the base builder really declares `mergeFrom(GeneratedMessageLite)` and `setUnknownFields`. Without that, the renamed override, which carries `@Override`, would fail to compile instead of overriding.

A test should do a round trip: build a message with `head` and a `jockeyId`, serialize it, and check that the byte length equals `getSerializedSize()`. It should then parse the bytes back and compare both fields. It should also parse input that carries an extra unknown field and check that re-serializing reproduces it exactly, which covers `writeRawBytes`. Another case should merge two instances through the builder and check that `jockeyId` is copied and the unknown fields are concatenated. Finally, it should confirm that a `jockeyId` explicitly set to 0 still appears in the output, and that truncated input yields an `InvalidProtocolBufferException` whose unfinished message keeps the earlier unknown bytes.